Several methods on ModNotifyData, including runToolsPassTwice, syncSearchLoop, syncComponentScores, runComponentGridChain, refreshPlayers and syncFileData, never return when called. They end in a StackOverflowError instead of doing their work. Each should run once, hand off to its collaborator and return normally, so callers can use them without crashing.

Each of runToolsPassTwice, syncSearchLoop, syncComponentScores, runComponentGridChain and refreshPlayers runs an empty for loop and then calls itself with no condition before reaching its delegation. The recursion has no base case, so the call to XmToolsEntity, ProSearchData, CoreComponentEntity or AuxPlayerData is never reached and the stack overflows. runToolsPassTwice recurses twice. syncFileData is different: it calls flushSettings before ExtFileData().syncFileState(). It probably forms a cycle with flushSettings, or at least has an unwanted side effect, and I still need to check flushSettings to confirm. The empty loops do nothing, but they are harmless, so I leave them.

Adding a depth guard or a re-entrancy flag would keep calls that serve no purpose. The simplest correct fix is to drop the self-calls and the flushSettings call, keeping the delegations. runToolsPassTwice still calls noOpPassOne twice, which matches its name. I should search for other callers that relied on syncFileData flushing settings. Tests should call each method once and assert that it returns without a StackOverflowError. Where it can be observed, they should also check that the collaborator is invoked the expected number of times: twice for runToolsPassTwice, once for the others.